The goods list adapter's row binding carries casts that do nothing: the buy-button lookup is cast to the type it already returns, and the item lookup is cast to the model type. They clutter the code and trigger redundant-cast warnings. The row binding should read cleanly and behave exactly as before.

In getView, when a fresh row is inflated, I fill the ViewHolderPoints fields from findViewById. For the button field the result is cast to View, which is already what findViewById gives back, so the cast does nothing. Further down, the item for the position is fetched with getItem and cast to FreeItemListModel. That cast is only redundant if this adapter's getItem already returns FreeItemListModel. I expect it does, probably through a covariant override or a typed adapter base class, but I need to check that before dropping it. If it still returns Object, the code won't compile without the cast.

I am leaving the other casts alone: ImageView and TextView for image, title and price, and ViewHolderPoints on getTag. Those do narrow the type. The binding of title and price and the listener that is replaced on every bind stay unchanged, so behaviour should be identical. A build with no new warnings is the main check. An existing list test or a manual scroll can confirm that rows still show the right title and points and that the buy button still acts on the right item.